Views across activities, fragments and adapters are made visible through an extension helper with the unclear name `show2`, while its counterpart is simply `hide`. We want one consistently named show helper used everywhere, so call sites read naturally and pair with `hide`.

Right now, wherever a view needs to become visible, the code calls `ExtensionsKt.show2`. That includes the shimmer and the `rvSingerByAbjad` list in SingerByAbjadActivity, and the matching spots in ChordBySingerActivity, ArtistSearchFragment, MyChordDetailActivity, TunnerActivity and several adapters. Every nearby call that makes a view invisible uses `hide`, so the odd suffix reads like a second variant with different behaviour. That is confusing to anyone editing these screens. I want the helper exposed as `show` and every caller pointed at it. The extensions file probably needs the matching rename, and any remaining `show2` callers need a look.

This is a pure rename. The visibility logic and its order stay as they are. In SingerByAbjadActivity, the failure-like branch still hides both the shimmer and the list. A test should confirm that views end up in the same visible or hidden states as before, and that no `show2` reference remains.